The friend location management screen crashes when a friend record has no saved value for location mode, distance-tip distance or distance-tip frequency. These fields can be null. Examples are a friend row saved locally before the backend sends those settings, or a row that only has some of them set. Opening the screen, or building the list of friends whose distance or frequency tips are active, then fails. A missing value should act like an unset one: skip it when collecting tips, and show the default label on the hint. The group location screen has the same problem with its location mode.

In FriendLocationManageActivity, the loop that builds DistanceHintBean.DataBean entries compares distanceHintDistanceValue and distanceHintFrequencyValue against 0 with !=. The hint-label code switches directly on friendDS.locationMode, distanceHintDistanceValue and distanceHintFrequencyValue. Those fields are probably boxed Integers, since the fixes compare them against null. When one is null, both the comparison and the switch auto-unbox it and throw a NullPointerException. A friend row with only distance and frequency values stored, like the rows the new location test saves, can leave other fields null. GroupLocationManageActivity switches on groupDS.locationMode in the same way.

The comments already define the meaning of 0. For mode, anything other than 2 or 3 shows precise location. For distance, anything outside codes 1 to 5 shows 50km. For frequency, anything outside 1 to 4 shows 8 hours. Mapping null to 0 at the point of use therefore falls through to the defaults that are already intended, and no new behaviour is needed. In the collection loop I put a null check in front of the != 0 test, so a null value is skipped just like 0. I could make the entity fields primitive ints instead, but that changes the persisted schema. It also loses the difference between "never set" and 0, which other code such as the test's null check on lastDistanceHintTime may rely on. A local guard is smaller and easier to review. The group screen gets the same locationMode guard.

A test should open the friend and group location screens with a record whose mode, distance and frequency are null. It should check that nothing throws and that the hints read 精准定位, 50km and 8 hours. It should also check that building the tip list leaves that friend out. Other places that unbox these fields probably need the same guard and still need a look.